The TON history's transaction insert (app.ton.data.insertTransactions) does not build against the record and storage types. It names the record's first field seqNo and passes amounts and fees the server may leave out. It needs a record it can build that way, with missing values stored as zero, so TON history persists.

TransactionRecord is a data class whose value and fee are non-null and whose first parameter has another name. The TON insert code names that first argument seqNo and hands over BigInteger? for value and fee, so it cannot call the constructor as it stands. I would rather not make the fields nullable or rename the property. Every other reader of the table would then have to handle null or follow the rename. So I'll add a top-level factory function named TransactionRecord with the same parameters in the same order. It takes seqNo, accepts nullable value and fee, and falls back to BigInteger.ZERO for each before delegating positionally.

The same insert also needs other pieces to resolve under the names it uses. These are tonWallet, keyStore and formatAddress on TonDataGateway, getSeqNo on the credential DAO, a blocking insert on WalletDaoBase, the TransactionType alias, and a Pair encode helper. A test should build a record with null value and fee and check that both come out as zero. It should also check that non-null values and every other field pass through unchanged and in order.